Null checks throughout the codebase go through an unclear helper, `ay.a`. Readers cannot see what these calls do without digging. The same checks should use the standard, self-describing null-check call, so constructors like EntitlementParser's read plainly as argument validation.

In EntitlementParser's constructor, `ay.a(assetsLocations)` is called on the argument before it is stored. Going by how the same helper is used elsewhere, it is a null precondition that fails fast. It returns its argument, as in `client = ay.a(navCloudClient)`, and it takes an optional message, as in the "username cannot be null" case. Guava's `Preconditions.checkNotNull` has exactly that shape: it throws a NullPointerException on null, returns the value otherwise, and has an overload that takes a message. So the swap should be one-to-one, and I expect behavior to stay the same. I still need to confirm that `ay.a` really throws NPE and not some other exception.

I'm only replacing the `ay` import. Other `com.google.a.a` imports, such as `aj` and `as`, stay for now. The same swap has to happen in every file that calls `ay.a`, including the variants that return the value and the ones that pass a message. A test should confirm that constructing EntitlementParser with null still throws NullPointerException and that a non-null AssetsLocations is kept.